The stock detail pager base fragment is out of step with the code around it. Its subclasses, such as the news tab, need to reach the shared scroll view, floating shadow layout, "more" footer and info container, but cannot. It also calls the taxis widget, the touch-intercept helper and the base fragment's layout hook under names that no longer match. On top of that, toggling touch interception goes through the refresh layout and scroll view fields, which binding never fills in, so it would crash with a null error. The fragment should build, subclasses should be able to use those views, and enabling or disabling interception should work.

In `bindViews` the fragment looks up the swipe refresh layout and the nested scroll view into local `val`s named `swipeRefresh` and `scrollView`. These shadow the fields of the same names, so the fields stay null. Everything in `bindViews` works because it uses the locals. `onEnabledChanged`, though, reaches through `scrollView!!` and `swipeRefresh!!`, so the first time interception is toggled it would throw. The fix is to assign each lookup to its field as well. I keep the local names so the rest of `bindViews` stays as it is, and I chain `.also { this.x = it }` after a `!!` on `findViewById`. The `!!` makes a missing id fail at bind time, not later inside the toggle. I could delete the locals and use the fields everywhere, but that means `!!` on every use in a long method for no gain.

Subclasses also need these views. The news fragment already uses `scrollView` to scroll back to the plate-info offset, and it sets orientation and background on `shadowLayout` before wrapping it in a `FloatingLayoutSwitcher`. So `scrollView`, `shadowLayout`, `moreContentView` and `infoLayout` go from private to protected. `infoLayout` already has a public `getInfoLayout()`. Making the field protected as well is redundant, but it matches how the others are reached. I am not sure every one of these is assigned during binding. `shadowLayout` in particular needs checking, because the news fragment dereferences it with `!!` right after `super.bindViews`.

The other edits are renames to match the APIs this class calls. The taxis widget now takes up/down counts and warrant data through `setUpDown` and `setWarrant`, in line with the existing `setSymbol` and `setFinance`. The touch-intercept helper is switched through `setInterceptEnabled`, not an `isEnabled` property. The base fragment's layout hook is `getLayoutRes`. Each of these needs checking against the declaring class, since I am only following the call sites. The null checks around the taxis calls stay the same.

There are edge cases. `onEnabledChanged` could in principle run before `bindViews`. It would still hit a null field, as before. I am leaving that alone, because it is a lifecycle ordering question and not part of this fix. The layout id passed to `getLayoutRes` is unchanged. Any other subclass that overrides `getLayoutId` or reads these views privately has to be moved to the new names too, so I need to search for overrides.

A test should inflate the fragment, call `onEnabledChanged(false)` and then `(true)`, and check that both the scroll view's and the refresh layout's intercept helpers follow the value without throwing. A second test should push up/down and warrant data and check that the taxis widget receives them. For the news subclass, binding should leave `shadowLayout` vertical with a white background.